The hosted Robolectric test classes name their tests and describe themselves through job numbers: BrowsingTest has methods like j5RecentsHeaderPlays… and j10SearchShows…, and its class comment says "jobs J5-J10". Those numbers point to a job list that a reader of the tests cannot see, and the tests already say in words what they check. The numbers are noise that ties the tests to an outside numbering. I want the tests and their class comments to stand on their own, named only by the behaviour they check. What each test does must not change.

Right now every test in BrowsingTest carries a job-number prefix. Recents tests start with j5, highlights with j6, mix and category with j7, the carousel with j8, the artist page with j9, and search with j10. The class Javadoc also says "Browsing (jobs J5-J10)". The sibling classes follow the same scheme. ActivityMainTest uses J1-J4, LibraryTest uses J24-J32, and SettingsAndSessionTest uses J39-J41 and J43-J45. The rest of each name is already a full sentence about behaviour, such as recentsHeaderPlaysTheNewestSongsUnderTheRecentsTitle. So the prefix adds nothing a reader can use except a lookup into a job list that does not live with the tests.

The fix is to drop the prefix and keep the words that follow it. In the class comments, I drop the parenthetical job ranges and leave the rest of each sentence as is. I considered replacing the numbers with some other grouping, such as nested classes or a naming convention per screen. The names, all but theServersResults…, already start with the area they cover (recents, highlights, mix, aCategory, anArtist, search), so the grouping survives without any extra structure. A plain rename is the smallest change that removes the outside dependency.

Some names need care once the prefix is gone so that they still read naturally. Stripping j7 from j7ACategoryRefresh… would leave a capital A at the start of a method name. So the name becomes aCategoryRefresh… with a lowercase first letter, and the same goes for the j9 AnArtist… names, which become anArtist…. Likewise j10TheServersResults… becomes theServersResults…. After the renames, I have to check that no two methods in a class end up with the same name. In BrowsingTest, recentsRefresh…, highlightsRefresh…, mixRefresh…, aCategoryRefresh… and anArtistRefresh… all stay distinct, so there are no collisions.

Nothing else in the test bodies changes. The helpers (openMain, page, refreshKeepsTheTappedRowsTheShownOnes, recreateBeforeTheFetches, openArtist, search) keep their names and behaviour. JUnit finds tests by the @Test annotation rather than by name, so the renames do not alter which tests run. The other test classes get the same treatment, both in their Javadoc and in their method names. LibraryTest names such as j24MyMusic… and j25TheHeart… lose their numbers in the same way. The same happens in ActivityMainTest and SettingsAndSessionTest.

Beyond these classes, I still need to search the project for other uses of these names. A build script, a CI filter, a test suite listing or any documentation might select tests by method name or by the "j" pattern, and anything like that would silently match nothing after the rename. I also need to look for any remaining "J<number>" mentions in comments across the test sources, so that the cleanup is complete rather than partial.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and runs the same set of tests as before, with the same count and the same outcomes, only under the new names.